The browser and main screens are full of magic values. The long sentinel string that clears find-in-page highlighting is copied as a literal into several classes instead of coming from one place. API-level checks compare against bare numbers like 7 and 8, and the volume keys pass a bare 1 as the flags argument. Behaviour should stay exactly the same, but the code should say what these values mean and keep the marker defined once.

BrowserActivity already declares searchMarker, but as private, so BrowserWebViewClient.onPageStarted and FindToggleClickListener each repeat the same "%%%%…$$$$" literal when they call webView.findAll to drop the highlight. If one copy changes and the others don't, clearing silently stops working. Both classes already reach into the activity's package-visible fields (webView, searchHighlighted), so I'll make searchMarker package-private and have them read activity.searchMarker. A constant in a separate holder class would be the other option, but the field is already on the activity, and those callers already read activity state.

The other edits are naming only. The SDK_INT checks against 8 and 7 become Build.VERSION_CODES.FROYO and ECLAIR_MR1, which have the same values. The bare 1 in MainActivity's setStreamVolume calls becomes AudioManager.FLAG_SHOW_UI, which should also be 1, so I'll confirm that. Nothing should change at runtime. A test should check that loading a new page and closing the find bar both still clear highlights and reset searchHighlighted, that the console client is chosen on FROYO and later, and that the log menu item appears on ECLAIR_MR1 and later.